The task presenter calls RxJava through a package named `d` and single-letter methods (`Observable.a`, `.a(AndroidSchedulers.a())`). Neither matches the real RxJava/RxAndroid API, so the code is hard to read and probably won't build against the library. Switch it to the real RxJava names, and make its load-start callback match the listener it implements.

Right now the presenter imports `d.Observable` and `d.a.b.AndroidSchedulers`. The advance path after a failure is `Observable.a(4L, SECONDS).a(AndroidSchedulers.a()).a(tick -> advanceTask(...))`. The detail fetch ends in `.a(this::handleResult, this::handleError)`. Those names are unclear. From the arguments, they map onto `timer`, `observeOn(mainThread())` and `subscribe`. I'll use the standard `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` imports and the real method names. The 4-second delay and the main-thread delivery stay the same, so a failed task still moves the queue on. The same change is going through the fragments and the share presenter, and their RxView, map and scheduler calls get the same treatment.

The empty `onStart()` override becomes `onLoadStart()`. The class implements an interface beginning with `Lo`, which is probably `LoadListener`, and I expect its method to be named `onLoadStart`. I still need to check that interface and every other implementer so the `@Override` holds. A test should check that a failed task calls `advanceTask` after about 4 seconds on the main thread, and that `fetchDetail` results reach `handleResult` or `handleError`.